When a license key is missing one of its two required fields, loading it fails with a NullPointerException instead of the DecoderException callers get for other malformed input. Incomplete keys should be reported the same way, so callers can handle every bad-key case uniformly.

Right now `load` decodes the properties and passes `props.getProperty(LICENSE_FIELD)` and `props.getProperty(SIGNATURE_FIELD)` straight to `toCharArray`. The existing comment even says so: a missing field gives null and throws. Only odd-length or non-hex data becomes a `DecoderException`, so a caller catching the declared exceptions misses the incomplete-key case. I'll check both fields for null first and throw `DecoderException("Incomplete license key")`. That keeps the declared signature unchanged and puts the message in one place. Catching the NullPointerException afterwards would also hide unrelated bugs.

I'll reword the comment so it lists all three failure modes under `DecoderException`. Callers that previously caught a broader exception around this call probably need a look, to see whether they can narrow it. Tests should cover a key missing only the license field, one missing only the signature field, and one missing both, expecting `DecoderException` each time. Odd-length and non-hex input should still throw it, and a well-formed key should still load.